Several test classes (the SOAP test base, the news feed peer and update job tests, the reports test) each repeat the same boilerplate to boot the manager core. They create a temporary web folder, write WEB-INF/dsm.properties, proxy a ServletContext and drive ManagerStartupListener by hand. I want one shared way for tests to start and stop the web application from a set of dsm properties, so this setup lives in one place.

Right now SoapTestBase's startWebApplication creates a temp directory with the prefix "webapp" and a WEB-INF folder inside it, and stores dsmProperties() into WEB-INF/dsm.properties. It then builds a dynamic-proxy ServletContext whose only real method is getRealPath, which returns root plus the argument and null for everything else. With that it creates a ServletContextEvent and calls ManagerStartupListener.contextInitialized. stopWebApplication calls contextDestroyed on the same event. NewsFeedEntryPeerTest, NewsFeedUpdateJobTest and ReportsTest hold nearly identical copies, so any fix to how the fake container behaves has to be made four times.

I'll move this into a small helper class in com.dranotix.manager.core next to ManagerStartupListener. It will hold the listener and the event privately and expose a static start(root, properties) and an instance stop(). Passing null for root gives a fresh temp folder, which is what every caller here wants today. Accepting an explicit root keeps the door open for tests that need a known folder. The proxy should load through the helper's own class loader rather than the test's getClass(). SoapTestBase then keeps one application field instead of listener and event, and its @After just calls stop(). NewsFeedEntryPeerTest's stop keeps its null guard, now on the application, and each test's own properties stay as they are. A test of the helper should check that the written dsm.properties reaches the listener, for example through a distinct database name, and that stop shuts the application down cleanly.